OrderPaymentFragment still uses the in-house helpers app.kotlin.Intrinsics and text.split.StringUtils2. Sibling payment screens are moving to the standard Kotlin runtime classes. This screen should do the same, so the codebase relies on one consistent, maintained set of helpers and the duplicate wrappers can eventually go away.

Right now OrderPaymentFragment imports Intrinsics from app.kotlin and StringUtils2 from text.split. When a quick-amount is applied, it strips grouping commas from the amountInput text with StringUtils2.replace(original, ",", ""). It then parses the result with Integer.parseInt and adds the amount. The other payment-related files are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and this file should follow. StringsKt.replace needs an explicit ignoreCase argument. I pass false, because a comma has no case, so the comparison stays plain. Presumably the old helper matched exactly, but that still needs a check.

Intrinsics usage should carry over by name, such as throwUninitializedPropertyAccessException. I still need to confirm that every method this file calls exists on the Kotlin class. Empty or non-numeric input throws NumberFormatException from parseInt, both before and after this change. A test should pin down that "1,000" plus an amount parses correctly and that the resulting text is what gets written back.